The screen where a device's time zone and summer time are set talks to its view through methods whose names do not match what they do. onCancel saves the settings, onNext asks whether to leave, onBack clears the time-zone fields, isValid reports whether the summer-time switch is on, and setRange shows an error with a code. Reading the presenter is misleading, and it is easy to call the wrong one. I want every view method named for what it actually does, with behaviour left exactly as it is today.

Today TimeZonePresenter drives the view only through SetupStepView, and almost every method there has a generic or wrong name. When a config load fails, it calls setRange and then onBack. The activity maps setRange to showErrorTip(resId, code), and onBack resets the time zone, hides the summer-time select layout and deselects the switch. It does not go back. The left title button calls onNext, which runs the "has anything changed?" check before leaving. The right title button calls onCancel, which saves. setTextWithFlag shows a loading message, setInfo fills the screen from a DeviceDetail, start opens a sub-page by request code, hide finishes the activity, and isValid returns summerTimeSwitch.isSelected().

The cause is simply that the interface names describe nothing about this screen, so the presenter reads as the opposite of its behaviour. I am renaming each method after its effect. isValid becomes isSummerTimeOn, onBack becomes clearTimeZone, onCancel becomes save, onNext becomes confirmExit, setInfo becomes showConfig, setRange(start, end) becomes showErrorCode(resId, code), setTextWithFlag(text, flag) becomes showLoadingMessage(text, cancelable), start(context, index) becomes openPage(context, requestCode), and hide becomes close. showTip, setVisible and hideProgress already say what they do, so they stay. The doc comment on setTextWithFlag only compared it to PlaybackView. It explained nothing, so it goes, and the parameter name cancelable now carries the meaning.

I could keep the names and add comments, or rename only inside the activity. Either way the presenter would still read wrongly, and the interface is the contract both sides share, so the rename belongs there. I am not changing behaviour. Every call keeps the same arguments and order: the -1 code on errors, the empty text and false flag for loading, and request codes 150 and 151.

Several other places have to follow. TimeZoneConfigActivity needs its overrides renamed, along with its comments that mention onCancel and onNext (the summerTimeType note and the showConfig remark about the text comparison). Any other class that implements SetupStepView still needs a look, because it will stop compiling until it is renamed too. The presenter comment above the failed SDK load says the screen closes after showing the code. The view method it calls actually clears the fields, and the new name makes that plain, so that comment needs a look as well. In onClick, the summer-time switch branch reads as setVisible(!view.isSummerTimeOn()), which now states the toggle directly.

Some edge paths keep their current behaviour, and I am not touching them here. The summer-time save paths show nothing when what is 1 but the result is false. A JSON build failure in saveTimeZone only prints the exception. The querySummerTime handler is not stored in handler. loadSummerTime's failure branch calls showTip and then clearTimeZone, just as before.

A test should pin the mapping from presenter events to view calls using a mock SetupStepView. A load error should call hideProgress, then showErrorCode(common_msg_get_cfg_failed, -1), then clearTimeZone. A non-20000 SDK result should pass that result as the code. A successful save should call showTip with the success string and then close. In onClick, title_left should lead to confirmExit and title_right to save. The time-zone and summer-time rows should call openPage with 150 and 151. The switch should call setVisible with the negation of isSummerTimeOn.